Several setters in AppPrefrence take parameters whose names say nothing about what they store. setFront_cnt takes "size", and setAM_BETA and setGenarateEventLog both take a parameter called AM_NATIVE_BIG_HOME. The Javadoc has to warn readers to ignore those names. The parameters should be named after the value each setter stores, so the code reads plainly and is not misread. The stored keys and values must not change.

Today setFront_cnt(int size) writes to the front_cnt key. setAM_BETA(String AM_NATIVE_BIG_HOME) writes to this.AM_BETA. setGenarateEventLog(String AM_NATIVE_BIG_HOME) writes under the literal "GenarateEventLog". The behaviour is correct, but the names mislead, and each comment has to warn about the parameter name. I am renaming each parameter after what it stores. This is part of a wider naming cleanup; other classes are getting the same treatment, such as allNativeAds becoming interstitialAd.

Naming the parameters front_cnt and AM_BETA shadows the fields of the same name. The key lookup therefore has to be qualified as this.front_cnt and this.AM_BETA, or the setter would use the value as the key. setAM_BETA already reads this.AM_BETA. In setFront_cnt I add the qualifier now. A neutral name such as "value" would avoid the shadowing, but matching the field and getter keeps the style consistent with the other setters. For the event log I use genarateEventLog, keeping the existing spelling so it matches the key literal, which stays as it is. I trim the Javadoc down to the facts that still matter. A test should call each setter and read the value back through the matching getter. That check catches a mistake where the key was dropped or swapped for the value.